The delete-account binding refers to its bound model and click handler through fields named mUiModel and mHandler. Some sibling bindings use plain uiModel and handler instead, so the naming varies across bindings. That makes the binding classes harder to read side by side and to keep in step with the declarations they rely on. The delete-account binding should refer to these two fields as uiModel and handler, with unchanged behaviour.

Today the password inverse-binding listener, executeBindings, setUiModel and setHandler all read or write mUiModel and mHandler. setUiModel first moves the property-change registration in slot 0 with updateRegistration, then stores the model and sets dirty bit 0x1. setHandler only stores the handler and sets bit 0x2. I want every one of those references to name uiModel and handler, and nothing else should move. The registration order, the dirty bits, the null check before setPassword and the one-time read of the field in the listener all stay as they are. The email-notifications binding is getting the same rename at the same time. The security and do-not-disturb bindings are being renamed toward the m prefix instead, so this is not one rule applied everywhere.

The fields are probably declared in the parent binding class, so that declaration has to carry the new names too, and that still needs a look. The real catch is shadowing. The listener and executeBindings declare locals that are now spelled exactly like the fields. In Java, a local initialised from its own name refers to the local, not the field, so these lines need checking that they compile and read the field. A test should bind a model and handler, type into passwordEditText and confirm setPassword reaches the current model. It should also confirm that clearing the model to null stops the write.